The screen for changing the account email asks for a verification code, but nothing on it sends one. Users have no way to get the code from inside the app. Tapping the "get code" text next to the code field should send a verification code to the new email the user has typed, so the change can be finished on that screen alone.

ModifyPassWordActivity binds the account, new-email, password and code fields, plus the title views. Its click handler only deals with the back button and the confirm button, so the layout's get-code TextView, tv_getcode, is never wired up. The code therefore has to reach the user some other way. The account test works around this by posting to the code endpoint directly. I'll bind tv_getcode with @BindView and give it the activity's existing OnClickListener. It then becomes one more case in the same switch, next to ll_back and accountconfirm, rather than an inline listener. That case trims modify_newcount and calls mPresenter.sendCode with it when it is non-empty, because the code belongs to the new address, not the current one. I'd probably also check the email format, but for now I'll just skip blank input.

The view binding class has to find tv_getcode as a TextView on bind and null it on unbind, in the same order as the fields. The class comment should say where the code comes from. The test should stop posting for the code itself. It should type the new email, click tv_getcode, wait until StubServer.lastMail for that address exists, and then finish the confirm flow with the code from that mail.